The needs list test and the activities list test each repeat the same sequence: pull the list up to load the eleventh row, pull again, and expect the "没有更多数据!" toast with still 11 rows. The model-list test has its own copy of the finger-drag code. This duplication should go away, so a change in how pages load only has to be fixed in one place.

Right now NeedsTest and ActivitiesTest each look up the PullToRefreshListView at R.id.xListView. They call the shared pull helper in AppCase, wait for 11 rows, wait for the refresh to finish, pull again, wait for the toast, and assert a count of 11. The two copies already differ a little: one counts lv and the other counts pull.getRefreshableView(). ModelListTest hand-builds the same down, move, up touch sequence for its PullToRefreshGridView, in either direction. I'll move the whole end-of-list scenario into one AppCase helper that takes the Activity. I'll also split the touch loop out into a direction-aware drag on a plain View, so the grid can use it too.

Once the helper exists, pull can become private. NeedsTest then just calls the helper and drops its PullToRefreshListView import. Its other imports, and its local lv, still need a check for use elsewhere in the test. The helper should pin down three things: the second page brings exactly one more row, a further pull shows the no-more-data toast, and the count stays at 11. AppCase will need assertEquals and ShadowToast imports.